In the interaction list adapter, icons are loaded through Glide with an unclear `c()` call. The wanted outcome is readable, standard Glide calls so that the icon crop behaviour is explicit, and the same cleanup applies wherever `c()` appears in the module.

Right now `InteractionListAdapter` loads icons for both `LocalInteraction` and `ThirdInteraction` items with `Glide.with(parent.context).load(...).c().into(holder.ivIcon)`. It is unclear what `c()` stands for. The behaviour I want is a center crop into the image view, so I am replacing it with Glide's named `centerCrop()`. That makes the intent plain and uses the public API directly. The rest of the bind stays the same: the name text, the `tipImg` visibility reset for local items, and hiding `tipImg` for third-party items.

The same `c()` call appears in `InteractionFloatView` for both the `imgRes` and `imgUrl` branches, so I am changing those too. The view models and `DocumentSelectActivity` also swap `.data =` property assignment for explicit `setData`/`setDataOrNull` and `getData()` calls. A quick check should confirm that icons still render center-cropped in recycled rows.